The Contacts tab shows wrong data. A contact with several phone numbers only shows its last one. A contact with no phone number shows the number of whichever contact came before it. Each time contacts load again, for example when the tab is reopened, the list grows with duplicates of everyone. Each load should give one entry per contact, listing all of that contact's own numbers and nothing borrowed from another contact.

Right now getContacts keeps a single `number` variable outside the cursor loops. The inner loop over the phone cursor overwrites it for every number. Only after that loop ends does the code put `number` into the map under the contact's id. So only the last number is kept. A contact whose phone cursor is empty still gets an entry, holding the stale number of the previous contact, or a blank UserNumber if it comes first. On top of that, `contacts` and `numbers` are fields of the repository, so every call appends to the lists left by earlier calls. That explains the duplicates. `numbers` is only filled, never read here.

I'll make the contacts list local to each emission and drop both fields. I'll also move the map insert into the phone loop, using getOrPut on the id, so every number lands in its own contact's group. Clearing the fields at the start of each call would also fix the duplicates. But it would still share mutable state between overlapping subscriptions, so a local list is cleaner. A numberless contact now gets no map entry at all. I still need to check that the code building UserContact from the map copes with a missing id.

Tests should pin down three things: a contact with two numbers shows both, a numberless contact borrows nothing, and loading twice does not duplicate entries.